Activities subclass BaseActivity through hooks whose names are unclear: bindLayout writing layoutRes, configure, and setTopTitle. Other call sites use names like i() and ctx. New screens are being added, and we want every activity to follow one clear, readable lifecycle-hook naming scheme that reads the same across the codebase.

Right now SettingActivity overrides bindLayout to assign layoutRes, overrides configure with an empty body, and calls setTopTitle in initViews. OrderActivity does the same and also passes i() and ctx into OrderPagerAdapter. Those names say little about what they do, and the new mine screens (invite, feedback, collect, about, choose-often route) are about to copy the pattern. So I am renaming things in BaseActivity to setLayoutId writing layoutId, initFlags, setTitleText, and a context field. Where a call like i() only wraps the support fragment manager, I will call getSupportFragmentManager() directly.

Because this is an override contract, every subclass has to move together. A missed one either fails to compile or, if the old method stays in the base, silently never sets its layout. So I will leave no deprecated aliases. TextInfoActivity's many title calls need the same treatment. Behaviour should not change at all. A smoke test should check that each screen inflates its layout and shows the same title text as before.